The screens that add an unlock method to a member (phone, password, fingerprint, button Bluetooth key, NFC card) pass the method between each other as bare integers 1 to 5 in the "add_open_type" extra. Each screen then branches on those literals. Nothing ties a number to its meaning except scattered Chinese comments, so a caller can easily send the wrong value and no one would notice. I want every sender and receiver to refer to the open types by a named, shared definition. Screen titles, validation and post-add routing must behave exactly as they do today.

Today AddMemberActivity decides almost everything from mOpenType. It uses plain integers: 3 for phone unlock, 2 for password, 1 for fingerprint, 4 for the button Bluetooth key and 5 for the NFC card. initView picks the title and chooses between the phone detail block and the no-phone hint. The submit check demands a phone number only when the type is 3. The onSuccess callback routes the result: type 3 toasts and opens the member detail screen, 1 calls addFp, 2 just finishes, 4 calls addIntelligentKey, and 5 hands off to AddNfcCardPrepareActivity. The only thing that says what each number means is the trailing comment on each branch.

The same numbers are scattered across the callers. SelectMembersActivity branches on them for titles, for which list it shows, and for the per-member limits. AddPwdTypeActivity and PermanentPwdActivity put 2 into "add_open_type". StressFpAlarmActivity puts 1, and NfcKeyListActivity puts 5. A sender and a receiver agree on a value only by convention, and nothing warns anyone if one side drifts. That is the real problem, more than any single wrong value.

I plan to give the open types named int constants on LockDetailActivity: OPEN_TYPE_FP, OPEN_TYPE_PWD, OPEN_TYPE_BLE, OPEN_TYPE_INTELLIGENT_KEY and OPEN_TYPE_NFCCARD. Both sides will reference them. LockDetailActivity is where the lock's open-method screens hang together, so it is a reasonable single home. I am keeping them as int constants rather than an enum or a Serializable extra. The value still travels through getIntExtra with a -1 default in SelectMembersActivity, and comparisons stay plain ==. Switching the type would force every sender and receiver to change how the extra is read, for no gain in this change. The constants must hold exactly the current values (FP 1, PWD 2, BLE 3, INTELLIGENT_KEY 4, NFCCARD 5). Otherwise any caller I miss, or any code elsewhere that still passes a literal, would silently change behaviour. The name OPEN_TYPE_BLE for phone unlock looks odd next to the "添加手机开锁" title, but it probably matches how the lock treats phone opening over Bluetooth, and I keep the meaning 3.

This is a pure rename of literals, so the edge cases are the ones the code already has. An unknown or missing type, such as the -1 default, still matches no branch. In AddMemberActivity that leaves the title and visibility at their layout defaults and does nothing on success. In SelectMembersActivity anything that is not phone unlock still goes through mAllMembersList. I am not reordering branches or changing conditions. The `!= OPEN_TYPE_BLE` check in the item click must stay a negation, so the phone path keeps using mDataList.

Beyond AddMemberActivity, every place that writes or compares "add_open_type" needs the same treatment: SelectMembersActivity, AddPwdTypeActivity, StressFpAlarmActivity, PermanentPwdActivity and NfcKeyListActivity. NfcKeyListActivity happens to put the extra twice, and both occurrences need the constant. I still need to search the project for other senders, such as whatever launches the phone-unlock and button-key flows. I also need to check the button-key branch in SelectMembersActivity, so no literal 4 is left behind.

A test should check that each constant equals its old integer. It should also confirm that each type still drives the same outcome. Type 3 requires a phone number and opens the member detail screen. Type 1 ends in addFp, type 2 finishes, type 4 ends in addIntelligentKey, and type 5 opens the NFC prepare screen and sets RESULT_OK. Each type must still produce the same title in both AddMemberActivity and SelectMembersActivity.